This file's collection and list helpers don't match what the rest of the transit text code now uses. It calls most of them through long fully qualified names, it imports the same class three times, and it uses a joining helper whose name, `qa.l.U0`, doesn't say what it does. Neighbouring files have already moved to the project's shared helpers, and this one should do the same so the build lines up across the module. Behaviour has to stay exactly the same: localized formatting, separator joining, name gluing, and the plain-text output of segments.

Right now `TransitTextSegments` reaches for many stdlib-style helpers through fully qualified names. These include `listOf`, `getIndices`, `collectionSizeOrDefault`, `getOrNull`, `lastOrNull`, `plus`, `throwIndexOverflow` and `SetsKt.setOf`. At the same time, the import block lists `kotlin.collections.CollectionsKt` three times. It also imports the iterator type from `kotlin.collections` and calls `hasNext()` as a method. The unmatched-branch exception comes from the `kotlin` package. `joinSegmentsText` delegates to `qa.l.U0`, a name that is unclear to me. Judging by its arguments (an empty separator, two nulls, a mapper and a mask of 30), it is a join-to-string helper.

The sibling files are moving to project-level helpers: `CollectionOps`, list utilities, a local `NoWhenBranchException` and iterators that expose `hasNext` as a field. This file needs to reference the same things so the module builds consistently. I'll map each call by its role. Array-backed `listOf` goes to `Lists.listOf`. Single-element `listOf` goes to `Lists.singletonList`. `getIndices` becomes `Lists.indicesOf`, and `throwIndexOverflow` moves to `Lists`. `collectionSizeOrDefault` goes to `CollectionOps`. `getOrNull`, `lastOrNull`, `plus` and `joinToString` stay on `CollectionsKt`, which is now imported once and called by its short name. `SetsKt` gets its own import.

I could have kept the fully qualified calls and only removed the duplicate imports. That would leave this file as the odd one out compared with the neighbours, and it would keep the opaque `U0` call. Naming `joinToString` directly makes the intent of `joinSegmentsText` readable. The argument list stays identical, so the default-mask behaviour is unchanged.

The edge cases are mostly about keeping semantics intact. In `formatLocalized`, the iterator loop must read `hasNext` as a field on the new `IntIterator` type. I still need to confirm that the iterator returned by `IntRange.iterator()` really is that type, or the cast will fail at runtime. The lookup `placeholders.indexOf(c)` can return -1, and `getOrNull(fragments, -1)` must still return null so that character stays plain text. In the two indexed loops, the negative-index guard must still throw through the relocated `throwIndexOverflow`. Wherever one element was wrapped, `singletonList` must produce a one-element list. This applies to the separator prepended in the group join and to the first label in the deduplicated names. The unmatched-fragment and unmatched-segment paths must still throw, now with the project's exception. Any caller catching the old exception type would need a look.

Beyond this file, the other users of these helpers are being migrated in parallel. I should also check the following:
- that `CollectionOps`, `Lists` and the iterator package actually expose these exact signatures;
- that `Lists.listOf` accepts an array the way the old vararg call did, for `TERMINUS_WORDS`, `DIRECTION_WORDS` and the `TextSegment[]` pair;
- that `SEPARATORS` still holds " / " and " · ".

Tests should pin down the following:
- `formatLocalized`: a translation holding placeholder characters (63728 + n) splits into plain text and the right `NameSegments`, while `NameNumber` arguments are inlined.
- Group join: the separator appears only between groups, never before the first.
- Deduplicated labels: they are joined with " / ".
- Gluing: a `GluedSegment` next to a `LabelName` detects its neighbours correctly at both list ends.
- `joinSegmentsText`: concatenates segment texts with no separator.
- Adjacent plain texts: they are merged through `lastOrNull`.
- Unexpected fragment subtype: it still throws.